The idle handler that recreates activities routes the `target` field through a throwaway local named `obj` before every use, and a second copy is declared again in the variant-zero path. These redundant aliases make the handler harder to read and review. Nearby lifecycle code has the same clutter. Behavior must not change: the deferred tasks, the scheduling, the `pendingFlush` check and the recreation loop all need to stay exactly as they are.

In `RecreateActivitiesIdleHandler`, both branches first copy `target` into a local `obj` and then use only that local. When `variant` is nonzero, it builds `DeferredTask(obj, 1)` and schedules it after 7000 ms on `((Attachment) obj).scheduler`. Otherwise it casts `obj` to `LifecycleState`, returns early if a flush is pending or any activity is started, sets `pendingFlush`, posts `DeferredTask(obj, 16)` wrapped in a trace, recreates each created activity, and posts `DeferredTask(obj, 17)`. The alias adds nothing, because `target` is read once per path and nothing reassigns it in between. I will use `target` directly in every place and keep all the casts, the task ids and the call order.

I also want to clean up the matching code in `ActivityTracker`. There, `unwrappedContext` and `flagLooper` can be inlined and the unused `registry` local can go, along with the `HashMap` import. One thing still needs a check: whether reading `SharedMaps.entries` has any side effect, such as triggering class init, before I drop it. A test should confirm that each path still hands the same object to every `DeferredTask` and that the ordering relative to the recreation loop stays the same.